In the reroll screen, the ritual status line is coloured by looking for particular words in the translated text. Success shows green only in languages whose success message contains those words; elsewhere it shows red, as a failure does. Success should be green in every language.

Right now renderStatusMessage takes the status line from getRitualStatusLine and picks green (0x55FF55) when the string contains "Success" or one other hard-coded literal. Otherwise it picks red (0xFF5555). The existing comment admits the weakness: if the language entries change, a success line turns red. The same test also works the other way. A failure line that happens to contain "Success" would turn green. So the cause is guessing the outcome from translated text instead of from what the line is.

The cleaner fix is to compare the whole status string with the translated "message.weaponrarity.reroll_success" entry, built through Component.m_237115_ in the same locale. That holds in any language and needs no list of per-language words. It assumes the success line is exactly that translation with no arguments or added text. I still need to check where the menu builds it. If it is formatted or has a suffix, equality fails and success shows red. A test should pin down three cases: success in English and in a non-English locale is green, and a failure line is red even if its text mentions success.